The start command's "tap:" action finds a view only by its id name or its shown text. Icon-only buttons carry neither, only a content description. So a script cannot tap them by what a screen reader would say. Taps should also reach clickable views by their description, so scripted runs can press such buttons.

Today the lookup resolves the argument as an id name through getIdentifier. It then walks the visible views of the shown popup, the shown dialog and the activity's decor view, in that order. It returns the first view whose id matches or that is a TextView with exactly that text. An image button with no id name the script knows and no text is unreachable. I want a third match: a view whose contentDescription equals the argument. I restrict it to clickable views because descriptions also sit on decorative images and non-interactive containers. A description match on one of those would tap something that does nothing.

The existing matches keep their precedence only in the sense that firstOrNull takes the first view in traversal order meeting any of the three conditions. Matching is exact, like the text match. I also update the documentation comment for "tap:" so it mentions a button's description. "longtap:" shares the lookup, so it probably gains the same ability, though its doc stays as is. A check should tap an icon button by its description and confirm its click fires. It should also confirm a non-clickable view with that description is not chosen.